The operators in the rx.operators package are built against a home-grown set of reactive types: rx.core, rx.functions.Transformer, rx.observers and the like. The rest of the app, including the in-app messaging callbacks, is moving onto RxJava 2 (io.reactivex). These operators need to run on RxJava's real Observable, Observer, Function and fuseable base observer, so that they compose with standard RxJava sources, subjects and TestObserver. They must keep their current behaviour: mapping, stopping on a mapper error, and queue fusion. Without this, the codebase keeps two incompatible reactive stacks.

ObservableMap currently takes a Transformer as its mapper, and its MapObserver extends a local BasicFuseableObserver. That base exposes fusionMode, transitiveFusion and a queue field. In onNext, a nonzero fusionMode means the downstream pulls values, so it only signals with onNext(null). poll() takes a value from the queue and maps it, and rejects a null mapper result with a message. Once the types come from io.reactivex, the mapper becomes io.reactivex.functions.Function. BasicFuseableObserver comes from io.reactivex.internal.observers, and that class names things differently: the fusion state is sourceMode, the upstream queue is qd, and the helper I want is transitiveBoundaryFusion. So the code has to follow those names. The logic stays the same.

I pick transitiveBoundaryFusion over a plain transitive call on purpose. The mapper is user code, so it should not be moved onto another thread when a boundary-fused consumer such as observeOn pulls through poll(). The boundary variant declines fusion when the BOUNDARY flag is set. ObservableUpstream stays as our own base class holding the source, because RxJava's equivalent base is package-private. It now extends io.reactivex.Observable. ObservableScalarFlatMap, the concat-with operator, and the in-app messaging callbacks (RateLimitDisplayTask, RateLimitFailureHandler) also move to Function, Action, MaybeEmitter and RxJava's disposables. Other callers of Transformer probably need the same treatment, and I still need to look at them.

Tests should run on real RxJava sources. Map of just(1, 2, 3) with x * 10 should give 10, 20, 30. With a PublishSubject, a throwing mapper should deliver the earlier value, then the error, and leave the subject with no observers. The tests should also cover the scalar flat-map paths (a Callable source read directly, a plain source, an empty source, a null from the mapper) and the concat-with fallback cases.